BundleItemSmall lives in the bundle use-case list model package, so code that only needs this small item shape must depend on the use-case layer. It should be available from the domain layer instead, so repositories, features and use cases can share it without that dependency.

Right now every consumer, including this file, imports BundleItemSmall from fr.ixvator.usecases.p2pbundleusecase.list.model. That package sits alongside BundleItem, BundleItemsPage and BundleItemsError. The small item is used by CreateBundleUseCase and its implementation, by the UI mapping in the velvelix feature, and by the repository-side mapper that also handles BundleRequestItem. Those layers end up pulling in the use-case package just to get a plain data shape. I am moving only BundleItemSmall to fr.ixvator.domains.p2pbundleusecase.list.model. BundleItem and BundleItemsPage stay where they are for now, so that this step stays narrow.

Because the simple name does not change, every reference in the bodies stays the same. Each file only needs its import switched. In this file the sibling imports, such as BundleItemsPage, keep their current package. I still need to check that the domain module is a dependency of every module that now imports it, and to find any remaining old imports, test fixtures and fakes included. A compile across all modules plus the existing bundle creation and listing tests should confirm that nothing else shifted.